The partner list's settings panels misbehave. After I open the settings on one partner, tapping the settings icon on a different partner closes nothing and opens nothing, so it takes a second tap. Scrolled rows sometimes appear with a panel already open, or with a distance that belongs to a different partner. Unfriending sometimes leaves the "Please Wait..." dialog stuck on screen. If the list shifts while the request is in flight, the wrong person can vanish from it. Each row should behave on its own, show only its own data, and unfriending should always finish cleanly and remove the right partner.

Right now `TangoPartnerAdapter` keeps one `click` int as an adapter field. Every row's `message_setting_IV` listener reads and writes that single value. Opening row A's panel sets it to 1, so the next tap on row B takes the closing branch. That branch hides B's already hidden `setting_ll` and resets the flag, and the user has to tap again. The same shared flag is written back to 0 inside the unfriend success path. The flag describes a single row's panel, so it belongs on the `ViewHolder`, next to `setting_ll` itself.

I could track an "open position" on the adapter instead. That would allow at most one open panel and would need extra bookkeeping across `notifyDataSetChanged`. Moving `click` onto the holder is smaller and matches how the listener already captures `holder`. A nice consequence: the `click = 0` line inside the holder's `UnFreindApi` keeps its text but now resolves to the holder's own field, so that path resets only its own row. The sibling adapters (`MilongaPartnerAdapter`, `TangoProAdapter`, `CabeceoReceivedAdapter`) have the same shared flag and get the same treatment alongside this file.

Putting state on the holder brings in recycling. A holder whose panel was open can be rebound to another partner and would show that panel open with `click` at 1. So in `onBindViewHolder`, before setting the listener, I hide `setting_ll` and set `holder.click` to 0. Every bound row starts closed. The recycling problem also explains the stale distance. When `getDistance()` is null, the current code never touches `distance_tv`, so the previous partner's text survives. I add an else branch that sets it to an empty string.

In `UnFreindApi`, a 200 response with a null body matches neither inner branch. Nothing dismisses `progressDialog`, and because it is shown with `setCanceledOnTouchOutside(false)` it blocks the screen. I add an else that dismisses it, and I update the doc comment so it no longer lists the null body as an exception.

The same method reads `requestSentDataModals.get(position)` and calls `remove(position)` inside the async callback, using the index captured when the call started. If the list changes before the response comes back, that index can point at a different partner. Then the wrong Firebase uid goes to `updateChatList` and the wrong row disappears. I grab the `TangoPartnerListModal` up front, read `getFcm_uid()` from it, and remove it by object, so the entry is found wherever it now sits. If it is already gone, remove is a no-op. Whether `remove(Object)` matches by identity or by an overridden `equals` on the modal still needs a look, but either way it hits this partner rather than an index. The initial `get(position)` still runs when the call starts, so a stale position passed in by the caller is not fixed here.

Tests should pin down the following. With two rows, opening A's panel and then tapping B's icon opens B immediately. Tapping A again closes A. A holder rebound after its panel was open shows `setting_ll` as GONE, and one tap opens it. A null distance leaves `distance_tv` empty after a row that had a distance. A 200 response with a null body dismisses the dialog. If an item is inserted before the partner while the unfriend call is pending, the success path removes that partner and passes its uid, not the neighbour's, to the chat-list update.